The shared input helper has become a grab bag. It formats video durations alongside its edit-field and count-formatting helpers, and the same clear-button behaviour goes by several different names across screens. Duration formatting should live with the other time helpers, so the adapters stay consistent and easy to follow.

In MyLiveAdapter, each video row sets holder.durationText from InputUtils.formatDuration on the video's getDuration(). Duration formatting is a time concern and does not belong next to input-field helpers. The other video adapters, VideoListAdapter and AnchorVideoAdapter, make the same call, so moving the helper means updating every caller together. Otherwise some call sites will point at a method that no longer exists. Here the change is only the import of TimeUtils and the one call site.

I leave the InputUtils import in place. It is probably still used elsewhere in the file, and that needs a check before any cleanup. The rest of the bind logic, including the state switch, does not change. A test should confirm that TimeUtils.formatDuration gives exactly the same strings the old helper gave for the same durations, including zero. That keeps the rendered duration text unchanged for every state of item.